The shop tests never check the back-stack navigation around two screens. In the pharmacy flow, the search action on a category page should open the pharmacy's search, and Back should return to that category. In the safety flow, Back from the fines web page should return to the subscriptions list. These paths need test coverage so that regressions are caught before users end up stranded or skip screens.

The pharmacy test goes straight from the category to a product: it clicks "Vitamins", confirms `pharmacyCategoryFragment` is current and then clicks "Vitamin D3". It never touches the category toolbar's search menu. The safety test loads the fines WebView and checks its URL, then only checks for crashes. It never presses Back. So in both flows the forward path is covered but the way back is not. I'm extending the existing tests rather than writing new ones, because they already bring each activity to the right state.

For the pharmacy, I'll find the `Toolbar` inside the fragment currently shown in `fcViewPharmacy`. Then I'll run `performIdentifierAction(R.id.menuAction, 0)` on its menu, settle, and assert the destination is `pharmacyFilterFragment`. After that I press Back through `onBackPressedDispatcher` and settle. The existing "Vitamin D3" click then effectively proves we landed back on the category. For safety, I press Back after the URL check and assert `recSubscription` is shown. The crash-list assertion stays last, so it also covers these new steps.